The media info and tag editing dialog opens only as wide as its content, so the editable tag fields are cramped. It should be as wide as a normal dialog on a phone, and each filled-in field should still show its label, so that tags are easy to read and edit.

Today InfoTagDialog extends the plain androidx DialogFragment. It inflates its layout in onCreateView and does nothing to the window afterwards. As a result, the dialog window wraps its content, and the tag fields end up narrow. I will switch the base class to AppCompatDialogFragment. The dialog is then probably an AppCompat dialog, which the Material-styled text fields need to draw their labels correctly. I still need to confirm how the layout's fields and the theme behave with it. The class does not otherwise depend on plain DialogFragment behaviour.

For the width, I will override onStart and set the window layout to MATCH_PARENT width and WRAP_CONTENT height. The window is only ready once the dialog starts, so doing this during view creation would be too early. A minimum width in the layout is the alternative, but it would still not follow the screen width. This fragment is always shown as a dialog, so getDialog() is not null in onStart. ViewGroup is probably already imported for onCreateView's container parameter.

The test should check that the dialog's decor view is as wide as the activity's, and that filled fields such as genre show both their value and their label.